Several fragments have naming slips that make the code harder to read and search. The tip's dismiss animation field in the date-browsing fragment is misspelled, and so is the scaled image height in the image fragment, which also keeps a width field that nothing seems to use. The "me" screen uses numbered intent variables (intent1, intent2, intent3) with no meaning. One list setup writes out the pull-to-refresh mode's full package path inline. Please tidy these up without changing any behaviour: the tip still fades out, images still size the same, and menu entries open the same screens.

In BeforeFragment the private field dimissAnimation is loaded from R.anim.tip_dismiss in initView. initListener attaches its AnimationListener there, and two runnables start it on tv_tip after 2000 ms. The comment already insists that initView runs before initListener, and renaming doesn't touch that order. Because the field is private, all four references are inside this class. Renaming them together to dismissAnimation is mechanical, and if I miss one the build fails rather than the app misbehaving. The list setup calls lv.setMode with com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH written out in full. I'll shorten it to PullToRefreshBase.Mode.BOTH. I still need to check whether PullToRefreshBase is already imported, and add the import if not. I'll keep the Mode qualifier rather than importing Mode on its own, so readers can still tell where the enum comes from.

In ImageFragment, nowHeigth becomes nowHeight everywhere, including the comment in onViewCreated that names it. I'll drop nowWidth, but only after confirming nothing else in the class reads or writes it. The division-by-zero note on the height calculation stays correct, since the expression itself is unchanged.

In MeFragment, giving every intent the same name relies on Java scoping. The declarations inside if and else blocks each get their own scope, so they don't clash. The settings case, though, declares its intent directly at case level, and all switch cases share one scope. I have to check that no other case also declares an intent at case level.

Nothing here should change behaviour, so a clean compile is the main check. Beyond that, a quick run should confirm that the tip still fades out after its delay, that tall images are still clamped or cropped, and that the settings screen still returns through request code 3.